The record detail author model has awkward setters. The concrete model uses setAuthor2, setDate2 and setHasLikes2, while the builder interface uses set-prefixed names that only forward to them. Callers should set author, date and hasLikes through plain setAuthor/setDate/setHasLikes on the model, with unprefixed builder methods.

Right now RecordDetailAuthorBindingModel has concrete setters named setAuthor2, setDate2 and setHasLikes2. Each one calls onMutation, stores the field and returns the concrete type. The RecordDetailAuthorModelBuilder interface declares setAuthor, setDate and setHasLikes, and the model implements them by forwarding to the "2" versions. RecordDetailController builds the author row by chaining setAuthor2, setDate2 and setHasLikes2 before addTo(this). The "2" suffix exists only to avoid a clash with the interface methods of the same name that return the builder type. I want to rename the interface methods to author, date and hasLikes. That frees the plain set-prefixed names for the concrete setters, and the suffix can go.

What has to change: the interface declarations, the model's overrides (which now forward to setDate and the others), the concrete setter names, and the controller's chain. Behaviour should not change. The controller still picks the author from rsName when getRecordID() is negative and from getCreateName() otherwise. It still formats the date with "yyyy-MM-dd HH:mm" behind a ",  " prefix. Any other callers of the old names still need a search. A test should check that setting author, date and hasLikes through either the builder or the concrete setters gives the same stored values, and that both paths call onMutation.